Code that works with call items (call screens, merge handling, monitoring) needs the same derived facts about a call: whether it has ended, is ready or busy, how it is held, whether it can be merged or dismissed, which number and name suffixes to show, and its emergency, permission and end-reason details. The base call item today offers only raw accessors, so each caller has to work these out itself, and the platforms can disagree. These answers should come from the call item itself, work for every platform subclass, and give sensible defaults where a platform has no such data.

The base call-item class (probably the one PBXCallItem extends) already has many raw accessors: getCallStatus, isConnected, isInCall, isOnHold, isHeld, getParentCallId, getExtension, getHostName, getRemoteNumber, getSipNumber, isPrivate, isAnonymous, isEmergency, isSpam, isAutoAnswer, isLocked, isIncoming, isRinging. It also has platform hooks with neutral defaults, such as getRelatedCallId returning null and isSecure returning false. What it lacks are the derived states that callers actually ask about. As a result, every caller either builds them from raw fields or goes through some other state object. One example is a monitor check that needs to know whether a call has ended and then reads the call's status directly.

I want to define each derived state once in the base class, built only from those accessors. Each subclass then answers from its own data without overriding anything. Putting this logic into each platform subclass would duplicate it and invite the platforms to drift apart. Keeping it in a separate helper would mean passing the call item around only to read its own fields. Where the base class has no data at all, I follow the pattern it already uses: a plain default that a platform can override. The permission flags, called sub type and end reason all return 0, and setting emergency info does nothing. PBXCallItem overrides the emergency-info setter. It passes the proto's bytes to its native handle and returns early when the handle is 0 or the info is null.

The rules need to be exact. A call has ended for status 7 or 12 and for no other status. A call is ready when it has a call id and has not ended. It is busy when it is in a call and not on hold. It is operable when it has not ended and is not locked. It counts as a primary call when its parent id is null or empty. The conference host id is simply the parent id. The hold type is 1 when this side holds the call, 2 when the other side holds it, and 0 otherwise. If both flags are set, 1 wins. Merging is disabled for a call that is not in a call, unsupported for an emergency call, and restricted for an anonymous call. A call can be dismissed when it is incoming and still ringing. The peer number is shown unless the call is private or anonymous.

For display, the extension and host suffixes use the form space, bracket, value, bracket. They return null rather than an empty string when the value is null or empty, so callers can skip appending. The fallback number uses the remote number when it is non-empty and the SIP number otherwise, and the SIP number may itself be null. The contact name and subtitle pass through the peer name and the extension.

Tests should cover the following. isEnded must be true only for statuses 7 and 12. isReady must be false when the call id is null, even if the call is live. The hold type must be 1 when both hold flags are set. Both suffix methods must return null for an empty extension or host and the exact bracketed text otherwise. The fallback number must switch to the SIP number when the remote number is an empty string. isPrimaryCall must be true for an empty parent id. The PBX emergency setter must not reach native code when the handle is 0 or the info is null. The base defaults for permission flags, sub type and end reason must stay 0.